The guide-page dot indicator selects pages and drawables by raw numeric resource IDs instead of named references. The numbers are unreadable, and they break without warning whenever resource IDs are regenerated, for example after adding a layout or drawable. The result can be dots that never highlight or the wrong images. The listener should refer to the three guide pages and the filled and empty circle drawables by name, with unchanged behaviour.

Right now `GuidePageChangeListener` switches on `view.getId()` against three hard-coded integers. For each, it sets one of `activity.dot1`, `dot2`, `dot3` to the resource 2130837584 and the other two to 2130837583. Any other id falls through to the default case, which the class comment says leaves the dots untouched. Those literals only match while the generated IDs happen to stay the same. Once the resource table shifts, the switch silently lands in the default branch or paints the wrong drawable.

The fix is to import the app's `R` class and use `R.id.view1`, `view2`, `view3` and `R.drawable.ic_circle_full` / `ic_circle_empty`. I'm mapping 2130837584 to the full circle because it is the highlight in each case, and 2130837583 to the empty one. The switch form stays. In an application module `R.id` fields are final constants, so they work as case labels. If this ever moved into a library module, the switch would need to become an if/else chain. I should confirm that the layout actually declares those three ids on the guide pages and that both drawables exist under those names. Similar literals probably remain elsewhere in the activity. A test should pin down that selecting each of the three pages highlights exactly the matching dot and leaves the other two empty, and that a page with an unknown id leaves all three dots unchanged.